After logging in, the dashboard sometimes opens with an empty or incomplete menu. The login reply reaches observers before the menus from that reply have been written to the local database, so the next screen can read stale or missing data. Observers should learn that login finished only once the returned menus are stored. Failure handling should not change.

In the login response callback, AuthRepository calls saveData with the menu list from response.body(). saveData starts a GlobalScope coroutine and returns at once. The callback then sets value to response.body() right away. Observers react to that value, probably by moving to the dashboard, and the dashboard reads menus through menuDao. That read can run before insertAll has committed, so the screen sees an empty or old menu. The fix is to order the two steps: publish the reply only after the insert is done. I'll have saveData return the Job from launch and attach invokeOnCompletion to it that publishes response.body(). The completion handler can run on a background thread, so it must use postValue, not value. onFailure still sets value directly and stays unchanged.

Edge cases: if the menu is null or empty, no insert is issued. The job still completes, so observers still get the reply, which may be null on an HTTP error, as before. invokeOnCompletion also fires if the job fails, so a failed insert still publishes the reply and observers are not left waiting. Switching to postValue adds one main-thread hop. Tests that drive the login flow, and nearby tests that wait on asynchronous UI replies, may need to wait until the state settles. A test should check that by the time observers see the login reply, the reply's menus can be read from menuDao.